When the event parameter string holds more keys than the value string, the Firebase event call indexes past the end of the value list and throws. An example is keys "a&b" with values "1&", where split drops the trailing empty entry. The call should log the key/value pairs that match and ignore any extras on either side.

In FirebaseDelegate, the key string is split on "&" into keyFlags and the value string into vluFlags. The loop runs over keyFlags.length and reads vluFlags[i] at each index. It therefore assumes the value list is at least as long as the key list. Extra values are already ignored, but a shorter value list throws an ArrayIndexOutOfBoundsException. This is easy to hit, because String.split drops trailing empty entries: "a&b" with "1&" gives two keys and only one value.

I'll bound the loop by both lengths, so each key pairs with the value at the same index and surplus entries on either side are dropped. Throwing or padding with empty strings would also be possible. Silently pairing what matches fits the existing "extras are ignored" rule, though, and puts nothing made-up into the bundle. The comment needs updating to match. Tests should cover "a&b" with "1&2&3" giving {a=1, b=2} and "a&b" with "1&" giving {a=1} without throwing.